Image layers still use accessor names that do not say what they return. The image resource is fetched through a method named after text corners, the texture through one named after shape corners, and the layer type through one named as if it releases pools. The layer also calls shader, mesh, effect and position helpers by names that have since been renamed, so it no longer fits the current rendering API. Bring image layers in line with those names, and let callers ask whether an image layer carries a mask, meaning the eraser has been used on it.

Right now ImageLayer exposes getTextCorners() to return the SmartImageResource and getShapeCorners() to return the Texture. Neither name describes its result, and the copy constructor calls src.getTextCorners() to share the source's resource before calling use() on it. The LayerType override is named releaseAllPools(), yet it only returns LayerType.IMAGE. RasterLayer's copy and snapshot constructors read that value and copy object data only when it is RASTER, so the name hides logic the base class depends on. The rest of the class still calls drawShader.setUniform for matrices, mesh.setShader, effect.isActive(), and the gesture position's scale and rotation fields.

The shared helpers have moved to typed names. The draw tasks and SnapshotCache now use setMatrix, setFloat, setInt, setTexture and mesh.setAttributes. RasterLayer now calls getLayerType() and getProgram(). ImageLayer has to follow, otherwise it calls methods that no longer exist. I am renaming rather than adding aliases, because keeping two names for each thing is the same confusion this work is meant to remove. The override has to become getLayerType() exactly, because RasterLayer now calls that name. If the old name stayed, the override would silently stop applying, copies would treat image layers as raster, and they would pull in objectEffects and gObject.

The position fields become pos.s and pos.r everywhere they are read: the initial fit, objectAngle, the corner matrix in both branches, the fold-in at gesture end, and both model-matrix paths in draw. The sign handling stays exactly as it is. Plain images rotate by -pos.r on the mirrored y axis and subtract pos.r when folding. The base version adds it. Only the field name changes, and I will keep the comment about the composite being rotated about lastObjectXY in sync with it. In the bitmap render helper, setUniform becomes setMatrix for u_ProjM and u_ModelM, and mesh.setShader becomes setAttributes. The texture binding keeps unit 0.

The background branch of applyEffect redraws the plain image when no effects are applied and the effect is not active. That check becomes isAvailable(). This is probably a pure rename on the effect side, but I still need to look at the effect base class to confirm that "available" carries the same meaning as "active" did. If it does not, this branch would redraw the image at the wrong times.

For the mask query, I am adding hasMask(), which returns true when effectNames contains EffectName.ERASER. The layer already records applied effect names there, so no new state is needed. One edge case needs a check: whether effectNames is copied in the copy and snapshot constructors, so that a duplicated layer reports a mask consistently. Callers that used getTextCorners or getShapeCorners elsewhere, along with any other overrides of releaseAllPools, need updating, and I will search the project for them.

Tests should cover several things. getLayerType() must return IMAGE, and copying an ImageLayer must not copy raster object data. getImageResource() on a copy must return the same resource as the source. hasMask() must be false on a fresh layer and true after the eraser effect is recorded. A gesture with a known s and r must still produce the same objectAngle and object scales for both the plain-image and base paths as before.